Shortening a label to a width too narrow for even one character plus ".." crashes with a string index error instead of giving back a usable result; it should return just "..". Command bars with very long labels trip this. Image resource streams loaded for the UI are also never closed, leaking handles.

In shortenText the loop drops one character per pass and measures the prefix plus the ellipsis width. It keeps going while totalSize > width && index >= 0. When nothing fits, index reaches 0, the condition still holds, and the next pass calls t.substring(0, -1), which throws. I tighten the bound to index > 0. The loop then stops with an empty prefix, and the method returns ".." on its own. The GC is still disposed before returning. I also update the comment so it says the result can be just "..". A test should check shortenText(font, "Hello", 1) and expect "..". It should also add a command label far wider than the bar and check that the bar still renders and can be opened and closed.

getImage passes the resource stream to the Image constructor and never closes it. I wrap the construction in try/finally so the stream closes whether or not the image loads. I guard against null, because getResourceAsStream returns null for a missing name. The outer catch still logs and returns null. The icon loading that does the same thing elsewhere needs the same treatment.